Modifier locals in the composable lambdas, such as the result of ModifierFactory.materialize in ContentLambda3, are declared with a per-package Modifier type. They should use the single modifier type the factories and helpers work with, so that the lambdas type-check consistently across packages.

In ContentLambda3 the box node's modifier comes from ModifierFactory.materialize(composer, ModifierCompanion.INSTANCE) and is stored in a local typed as modifiers.Modifier. Sibling files do the same with their own imported Modifier, from modifiers, uicore, compose.ui or app.compose.ui. The type these factories and helpers actually hand back is probably the shared w2.q_2. The name is unclear, but it is the one type every call site has in common. So the per-package Modifier declarations are the mismatch.

I will declare each such local as w2.q_2 and drop the Modifier import, which then has no other use in this file. I am keeping ModifierCompanion and ModifierFactory, which are still used. I prefer this to wrapping or casting, because the values pass straight into materialize, resolve or composed. The same edit is needed in ToolbarComposables, LabelLambda, ToggleContent, ComposeSlotLambda2 and probably further files. A compile of these classes is the key check, since runtime behaviour should not change.